In the colorful label layout, a label is placed on the current row when it would spill into the space needed between labels. The row-fit check reserves too little spacing, so crowded rows overflow the layout's maximum width. Labels that do not fully fit, gaps included, should wrap to a new row.

When a label is added, the current row and the label are measured. The projected width is the row's measured width plus the label's width plus one `spacing`. If that exceeds `maxWidth`, the label goes to a new row, or is dropped once `rowCount` reaches `maxRowCount`. Counting `spacing` only once probably undercounts the gap, for example if each label carries spacing on both sides. A label that fits with a single gap can then still push the row past `maxWidth`. I'll count `spacing * 2` in the projected width. I'll also correct the worked example in the comment: 300 + 80 + 20 is 400, not 390.

I'm adjusting the estimate, not re-measuring after insertion, because the check has to run before the label is placed. A label that exactly reaches `maxWidth` still fits, since the comparison stays a strict greater-than. Rows near the limit will now wrap sooner, and at `maxRowCount` more labels will be dropped. Before relying on the factor of two, I still need to check how margins are really applied to each label. A test should pin a 300 px row, an 80 px label and spacing 10: it must stay on the row when `maxWidth` is 400 and wrap when `maxWidth` is 399.